The class course detail screen no longer builds against the classes it depends on. The HTTP result, the servicer profile, the course class and the detail options now expose differently named members, but the activity still calls the old ones. Every path that reports a server error, loads the teacher avatar, fills in a class's servicers or launches the screen is affected. The screen should compile again and keep behaving as before: server error text in the error container and in toasts, the teacher's avatar loaded, class servicers attached, and launch extras filled from the options.

Today the activity reads server error text through `httpTask.result.getMessage()` in many places. It sets the error container text when `result.code == 2` and otherwise shows it in short or long toasts. This covers the English-name check, group buy creation, toggling on-sale, removing a course, set-top, and stopping or starting sales. The teacher avatar is loaded from `servicerProfile.getAvatar()`. A loaded class gets its teachers through `courseClass.setServicerProfiles(...)`. The static `start` method copies `hasPurchased`, `groupBuyId` and `refer` from `CourseDetailOption` into the intent. Those member names are what no longer resolve.

Most of the fix is a rename at each call site. The result type's error text is now read with `errorMessage()`, so every `getMessage()` call becomes that. I change them all together, because leaving even one breaks the build. It would also split behaviour between the error container and the toasts. The avatar becomes `getAvatarUrl()`. The class setter becomes `setServicers`, and it still takes what `buildServicerProfiles(courseClass.getTeacherIds(), response)` returns. I should confirm that the parameter type of `setServicers` matches that list. I also want `errorMessage()` to return text the toast utility accepts in the same overloads as before, and it probably returns a string.

The launch method is the part I am least sure of. The option fields I can reach are now `showPrice`, `startTime` and `courseId`. I am about to write them into the extras keyed "has_purchased", "group_buy_id" and "refer", keeping the keys the receiving side reads. The names do not obviously line up. A show-price flag is not the same idea as a purchase flag. A start time is not a group buy id, and a course id is not a referrer. So before settling this I need to check two things in `CourseDetailOption`: what each field holds, and whether its type matches what `onCreate` reads back for each key. If the option no longer carries purchase state, group buy id or referrer, the honest move is to restore those fields rather than fill the extras with unrelated values. The `channel` extra still comes from `option.channel.getValue()` and keeps its key.

Alongside this, the generated binding for the course detail layout now exists with the view ids the activity uses: `navBar`, `errorContainer`, `tvError`, `imgAvatar`, `imgPendant`, `teacherScoreContainer` and so on. The banner is an `InfiniteLoopViewPager`, and `CourseClassAdapter` can now select a class by id without notifying the listener. I am not rewriting any of the activity's logic around them here, only making sure the existing references line up. Other callers of `getMessage()`, `getAvatar()` and `setServicerProfiles` elsewhere in the project probably need the same renames, so I should search for them.

Edge cases stay as they are. When `getClassId()` is 0 the course class is still dropped to null before any servicers are set. The `code == 2` branch still hides the nav bar's right image and shows the error container, while other codes hide the container and toast. If `errorMessage()` can return null or empty where `getMessage()` did not, toasts could show blank text, so its contract needs a look.

A test should start the activity with a known option and assert the extras carry the values the receiving side needs. That pins down the launch mapping, which is the riskiest part. A second test should feed a failing result with code 2 and check that `tvError` shows `errorMessage()`. A third should use another failing code and check the container is hidden. Beyond those, a build of the module and a check that the avatar request uses the profile's avatar URL cover the renames.